Saving a diabetes check misbehaves in two cases. If a reminder is ticked but its date or time is still the "Set Date" or "Set Time" placeholder, the save tries to read the placeholder as a real date and time instead of simply saying "Select Date" or "Select Time". If the server fails and answers with an empty body or an error text, the save task crashes instead of telling the user there was no response. Both cases should end with a clear message, and nothing should be saved.

In the reminder branch, the code reads the texts of mPickDate and settime into rrdate and rrtime. It guards the parsing with rrdate!="Set Date" and rrtime!="Set Time". These are reference comparisons, and a string read from a view is a fresh object, so the guard is nearly always true. The placeholder text then reaches parsing that expects "M-D-Y" with a trailing space. The save path calls validate() before its own date and time checks, so that trouble comes before the "Select Date" toast. I'll switch both comparisons to equals. While a placeholder is left, only a chosen date and time are parsed. This check probably sits inside validate(), and if so it then returns false without a toast of its own, leaving the checks in the save handler to name what is missing. I'll update the comment at the validate() call to say this, and check the rest of validate() to confirm no other toast fires.

In the background upload, the reply has its double quotes replaced and is split on commas, and res[1] is taken as the server record id. An empty body or an error text has no comma, so the access throws ArrayIndexOutOfBoundsException, which the existing catch blocks do not handle. I'd rather not add another catch. Instead I'll keep an empty id when the array has one element, so that onPostExecute decides. I still need to check that onPostExecute shows "No Response from server" and skips the local insert when the id is empty.

The test should tick a reminder, leave the date unset, rotate the screen, enter a result and save, and expect "Select Date". Then it should untick the reminder, point the app at a server that answers 500 with no body, save, and expect "No Response from server" with no row in the database.